The profile editing screen's pop-up dialogs, the free-text input dialog and the option-picker dialog, are built through dialog-builder calls with single-letter names such as a, b, d, e, f and g. It is unclear which title, message, button or callback each one sets. The code probably doesn't line up with the dialog library's named builder API. These dialogs should use clearly named calls that match the library so they build and behave as intended: title, message, confirm/cancel buttons, input, item choice.

Right now the text-entry dialog in ProfileInputAdapter sets its title from title_str and a message from msg. It sets an input type from inputTypeFor(title), confirm and cancel labels from R.string.text_confirm and R.string.text_cancel, and an input hint with the current value. It registers an InputCallback that stores the entry and calls notifyDataSetChanged, plus a cancel callback that also calls notifyDataSetChanged, and then shows the dialog. The catch is that every step goes through letter-named methods. The same letter b is used both for the message string and for the negative SingleButtonCallback, so the chain is hard to read and hard to check. The option dialog has the same problem: a for its title from prompt_str and e to display it.

I map each call to the library's descriptive builder method: title, content, inputType, positiveText, negativeText, onNegative and show. In the option dialog, only the title and show calls need this; items and itemsCallback are already named. I call show() straight on the builder instead of build().show(), since nothing here needs to keep the dialog instance. The behaviour must not change: cancelling still refreshes the list, and a confirmed input still updates the term. The same renaming runs through other screens' MaterialDialog chains and the DFU listener callbacks, and any remaining letter-named calls still need a look. A test should confirm that the text dialog shows the right title, message and both button labels, that cancel triggers a refresh, and that the option dialog lists the options from optionsFor.